When two AdColony rewarded interstitial units are loaded, reward callbacks go to whichever instance was loaded last, not to the one actually shown. So a user who watches an ad can have the reward credited to the wrong placement, or not credited at all. Each reward should reach the instance whose ad was shown.

The reward listener is registered globally with AdColony.setRewardListener(this) when a request is made. Since the registration is global, every later load replaces it. If one instance loads, then a second instance loads, and then the first is shown, the reward callback reaches the second instance. Right now this is only noted in a comment as a known limitation. The simplest fix is to call setRewardListener(this) again just before interstitial.show(), in the branch where the ad is ready. The shown instance then owns the listener while its ad plays. I keep the call at load time as well, since I'm not sure reward callbacks never arrive before show. I also rewrite the comment to describe the new behaviour.

One edge case still exists: if another unit loads while an ad is on screen, it takes the listener back. Scoping the listener per zone would need a dispatcher keyed by zone ID, which is a bigger change, so I'm leaving it. A test should load A, then load B, then show A and fire a reward, and check that A receives the reward and B does not.